The home flight screen no longer lines up with the shared pieces it depends on. Its base fragment, the analytics helper, the bottom-sheet alert dialog and the flight share bundle have all moved to new names and call shapes, and sibling flight screens such as flight detail, search result and my flight are being moved over too. The home flight screen needs the same treatment so the module builds again. Its behaviour must not change: the same analytics events, the same one-time setup, the same dialogs, and the same share content with its destination fallback.

Today the fragment extends BaseFragmentShared with its binding and view model types. It reads and writes the one-time setup flag through getInit() and setInit(true). Every analytics event goes through AnalyticManager.execute(AnalyticManager.logEvent(...), requireContext()). Both confirm dialogs are built with parameters such as iconApp, message, textButtonPositive, tintTextButtonPositive, backgroundButtonPositive and cancelable. The share path fills FlightShareBundle through names like flightAocId, destination, city, image and destinationAirlinesCode. The shared APIs behind all of these have been renamed, so this file is now out of step with them rather than wrong in its logic.

The sibling fragments show the pattern to follow. They extend their Hilt_ classes directly, use the init property, call logEvent(...).execute(requireContext()) inside with(AnalyticManager), and treat adapter callbacks and shared flags as properties. I'll copy those shapes here instead of adding local wrappers or keeping the old calls behind a compatibility layer. A wrapper would leave this screen looking different from every other flight screen and would hide the real API. For the superclass I'll switch to Hilt_HomeFlightFragment like the others. I still need to check that the generated class carries the binding and view model types that viewBinding() and viewModel rely on, and how the bare @AndroidEntryPoint annotation fits with that.

In setUpViews the guard stays as it is. initView and initListener run only while init is false, then init is set to true. The layout manager and adapter setup stays outside the guard, so a recreated RecyclerView still gets them. The five analytics call sites are the empty ACTIVE, empty HISTORY, guest, and success for ACTIVE and for other states. Each keeps the same event class and arguments, including the userType fallback to an empty string. Only the call shape changes, and requireContext() is still passed to execute.

The dialog and share bundle need the most care, because a name-only rename can quietly send a value to the wrong field. Both dialogs keep the same keys, colours and drawables: image stays null, description takes the message, the positive and negative text, colour and background map one to one, and isClosable stays true. In the share bundle, the value that used to go to destination (city, then IATA, then "-") now goes to city. The country that used to sit under city now goes to country. The airline name now feeds airlineName, the flight number now goes to airlineCode, and aircraftName goes to aircraft. The four date and time fields become departure and arrival names. I'll match each value by meaning, not by the old parameter's position, because city changes meaning between the two shapes.

Other files move with this: the other flight fragments and the shared dialog, bundle, analytics and base classes. Whatever reads FlightShareBundle on the share screen probably needs a look to confirm it reads city and country the way this mapping assumes.

A test should check that a second setUpViews call does not duplicate tabs or listeners but still attaches the adapter. It should check that each state logs its matching event exactly once. It should build the share bundle for a null city with IATA "BKK", expecting city "BKK", and for both missing, expecting "-", with country carried separately. It should also confirm both dialogs still show the delete and disable strings and can be dismissed.